The AppHelper utility object is hard to read because its parameter names say little about what they hold. There are generic names like `str`, `part1` and `o`, and `value` is wrapped in backticks for no reason. One preference lookup also goes through a temporary variable that only adds an import. This helper is called from many places, so a reader has to open each body to work out the arguments. I want clear, consistent names (prefix, value, suffix, text) and the simplest form of the preference read. Behaviour must stay exactly the same.

The functions in AppHelper already do simple, well-defined things. `joinStrings` builds a string from a leading string, an Int and a trailing string. The `append*` helpers write a number and then a suffix into a `StringBuilder` that the caller passes in. `applyCharAt` hands one character to a function. `accept` and `apply` cast their argument and pass it on. What gets in the way is naming. `part1` is really a prefix. The parameter `str` is better called `text`, since it is a `CharSequence`. The overrides call their argument `o`. Every `value` parameter is written in backticks even though `value` is a legal plain identifier here, so the backticks only add noise.

I will rename each parameter to what it holds and drop the backticks. `buildStringWithLong` already uses `prefix`/`value`/`suffix`, and I will follow that pattern everywhere. The comment in `applyCharAt` names the parameter, so it has to be updated to say `text.length`. The same renaming is going on in the sibling ViewHelper and the fragments, so matching vocabulary across the helpers matters more than any one name.

The preference lookup stores the result of `application.getSharedPreferences(sharedPreferencesName, mode)` in a typed local and then reads from it on the next line. That local is used only once, so I will chain the `getString(key, defaultValue)` call directly and drop the `SharedPreferences` import. The lookup still opens the file through the first `application` argument. The other application arguments are still ignored, as the comment above it says. I am keeping that comment because it still describes the behaviour exactly.

I am only renaming, not reshaping the signatures into something like extension functions on `StringBuilder`. These are `@JvmStatic` entry points, and callers probably rely on their current parameter order and arity. Renaming does not change the JVM signatures Java callers see. Kotlin callers that pass arguments by name would break, though, so I still need to search for named-argument uses of `joinStrings`, `appendIntAndString`, `appendLongAndChar`, `appendLongAndString`, `buildStringWithLong` and `applyCharAt`. For `accept` and `apply`, the supertypes appear to be Java interfaces, where named arguments are not allowed anyway. Renaming `o` to `value` there should probably be harmless, but the inherited declarations still need a look to be sure.

The edge cases must come out the same as before. `applyCharAt` still throws for an index outside `0 until text.length` before the function runs. `accept` still throws `ClassCastException` for anything that is not a `DrmSessionEventListener.EventDispatcher`, and it still rejects null. `apply` still rejects non-`Bundle` input and null before `TrackGroupArray.fromBundle`. The `append*` helpers still mutate the builder they are given, as the KDoc on `appendIntAndString` warns, so callers keep seeing the appended text.

A test should pin down the following:
- `joinStrings("a", 1, "b")` and `buildStringWithLong` give the concatenation in order.
- `appendIntAndString` returns the full text and also leaves it in the passed builder.
- `applyCharAt` throws for an index equal to the length and does not call the function.
- The preference read returns the stored string, or `defaultValue` when the key is missing, from the file named by `sharedPreferencesName`.
- `accept` and `apply` throw on wrongly typed arguments.